The list callbacks, such as the presell goods callback, extend a generic ResultCallback base class. Two copies of it exist, one in app.activity and one in app.api, and the files are split between them. The request methods in ActivityApi should all take one shared callback contract, and every callback should extend it, so the types line up.

PresellGoodsCallback2 extends app.activity.ResultCallback<List<GoodsDetail2>>. Some of its sibling callbacks in app.home.presell, such as CombinationGoodsCallback and the address callbacks, import app.api.ResultCallback instead. ActivityApi's methods (getActivityInfo, getActivityList, getGoodsInfo, getGoodsList) are being moved to a single base type, app.activity.ResponseCallback2. Once that happens, a callback still tied to either ResultCallback no longer matches those parameter types. I am changing only the import and the superclass. The generic argument, List<GoodsDetail2>, stays the same, and the body is untouched.

I am not bridging the gap with an adapter or a subclass of ResultCallback, because two parallel hierarchies are exactly what caused the mismatch. I still need to check that ResponseCallback2 declares the same abstract success and error hooks that this class overrides, including their parameter types such as ApiException. Otherwise the overrides stop matching and the class fails to compile. The other callbacks and the ActivityApi signatures have to move in the same step. A compile check plus a test that getGoodsList delivers data and an error to this callback would pin the behaviour down.